The bird shrine block entity reads its encounter mode from the general config, although that setting now lives under the structures config. The shrine's battle start also passes the wrong thing to PlayerParticipant: the starting Pixelmon entity instead of its Pokémon. Shrines should follow the configured encounter mode, and summoning a legendary bird should start the battle correctly.

BirdShrineTileEntity builds its EncounterData in two places, the field initialiser and the load override (m_142466_). Both call PixelmonConfigProxy.getGeneral().getShrineEncounterMode(). The shrine encounter mode setting has moved to the structures config, so both calls need to become getStructures().getShrineEncounterMode(). Changing only one would let a freshly placed shrine and a reloaded shrine use different modes. In load, the record is still rebuilt from the current mode before EncounterData is read, so a tag without that key still leaves a fresh, empty record.

In the battle-start code, after the event's entity is spawned, PlayerParticipant is constructed with (ServerPlayer) player and startingPixelmon. That constructor probably wants Pokémon data rather than the entity, so the call should pass startingPixelmon.getPokemon(). The wild side stays evt.getPixelmonEntity(), because listeners may have swapped it.

Other callers of getGeneral().getShrineEncounterMode() probably need the same move, which still needs a look across the project. Tests should pin down three things. Changing the structures setting must change the mode of a new shrine and of one loaded from NBT. Loading an NBT tag without EncounterData must give an empty record. Activating a shrine must start a battle whose player participant holds the starting Pokémon.